The config loader that feeds function configuration to the QFQ SDK still goes through the old app config store and imports the withdraw config store from its old package. Other classes now read remote config through a single manager. This loader should read from that same source, so the SDK and the rest of the app get the same configuration.

Right now ConfigLoaderImpl.fetchFunctionConfigData calls AppConfigStore.getInstance().loadConfig and hands the resulting configData to the IConfigResponseListener when that listener is non-null. The rest of the app is moving to RemoteConfigManager.getInstance().fetchConfig: the splash screen, SplashManager, MainActivity and the real-name verifier all use it, and the older calls are gone. If this loader stays on AppConfigStore, it would probably have its own fetch path and cache, so the SDK could get different data from what the app uses. The WithdrawConfigStore import also needs to point at its new store package.

The fix is to switch the call to fetchConfig and leave the callback shape alone. The null check on the listener and the pass-through of configData stay exactly as they are. The AbTestConfigStore import and the rest of the class stay untouched here and probably need a separate look. A test should check that the listener receives the same object fetchConfig delivers, and that a null listener causes no crash.